Several hand-maintained data-binding classes use meaningless local and parameter names. Examples are dirtyFlagsAndroid_1 and dirtyFlagsAndroid_3 for masked dirty-flag values, view0 in the click listeners, and obj, i, aobj, f2Var or i2 in constructors and onFieldChange. A reader has to trace every use to learn what a variable holds, and in one constructor a parameter called count is really the first button. I want these names to describe what they hold, so the binding code can be reviewed and edited safely. Runtime behaviour must not change in any way.

In MainBinding's executeBindings, the value of dirtyFlags masked with 0x20a is stored in dirtyFlagsAndroid_1. The comment above it says this mask covers mainViewModel, currentStep or a full rebind. The value is tested twice: once to guard the whole visibility block, and again inside that block before the 0x8000-style bits are ORed into dirtyFlags. dirtyFlagsAndroid_3 holds dirtyFlags masked with 0x210, which is drawerModel or a full rebind. It gates the calls to setViewModel, setData and setModel with drawerModel. The numeric suffixes say nothing about which field each value tracks. I plan to call them currentStepDirtyFlags and drawerModelDirtyFlags, after the field their comments name. The comments also mention mainViewModel and a full rebind, so the names are not a full description. The alternative is a generic name that repeats the mask, and that reads worse. In MainClickListener, view0 just becomes view.

This is purely a rename. The masks, the conditions and the order of the setter calls all stay exactly as they are. The one hazard is a name collision. Inside MainClickListener.onClick, the parameter named view would shadow any outer field called view, so I need to confirm nothing in that method refers to such a field. It only forwards to handler.onViewClick, so it should be fine. The local names must also stay unique within executeBindings.

The same cleanup has to reach the other bindings. In LoginBinding, dirtyFlagsAndroid_2 becomes presenterDirtyFlags and its click listener is fixed the same way. Constructor parameters in IconBinding, SideMenuItemBinding, FrameBinding and ViolationSummaryBinding become bindingComponent, root, localFieldCount and bindings, and count in FilterFieldsBindingBase becomes firstButton. The onFieldChange arguments become localFieldId, object and fieldId. None of this changes semantics, so no new test logic is needed. Existing binding tests should still pass unchanged, and a compile plus a visibility check for each currentStep value is enough to confirm it.